The bitmap and sharing helpers in the WeChat extension class are hard to read. A method that scales images down is called `compe`. The icon loader is `getApplicationBitmapformID`, which is misspelled. Locals use names like `i`, `j`, `ww`, `hhs`, `localBitmap` and `arrayOfByte`. `shareWebpage` also builds a `WXMediaMessage` it never uses. I'd like these helpers renamed and tidied so their intent is clear from the names alone. Sharing must behave exactly as before, including image scaling and the JPEG bytes sent to WeChat.

Today `shareWebpage` creates an empty `WXMediaMessage` and then replaces it with one built from the `WXWebpageObject`, so the first allocation is wasted. The image path calls `compe(bmp)` when a picture is loaded from a path. When it falls back to the app icon, it uses `getApplicationBitmap()`, which calls `getApplicationBitmapformID()` to decode `share_pic_id` from resources when `share_pic_id != -1` or when the lookup throws `NameNotFoundException`. `compe` compresses to JPEG at quality 100 and measures the result. It then picks a target width: 720 for portrait images and 1280 when the width is greater than the height. It computes a sample factor `be` by rounding up `w / ww`. `bmpToByteArray` draws the bitmap onto a white RGB_565 canvas and returns the JPEG bytes.

Nothing is functionally broken. The problem is readability. `compe` says nothing about what it does. `formID` is a typo. In the width logic, `wws = 720` and `hhs = 1280` read as "width" and "height", but they are really the portrait and landscape width caps. That misleads anyone trying to check the comment above the method. The renames I'm settling on are `compressByScale`, `getApplicationBitmapFromId`, `portraitWidth`, `landscapeWidth` and `maxWidth`. In `bmpToByteArray` I'll use `width`, `height`, `opaqueBitmap`, `canvas`, `output` and `bytes`. Each name says what the thing is.

I'm keeping the arithmetic exactly as it is. The code suggests tempting cleanups, such as replacing the modulo branch with `Math.ceil` or `(w + maxWidth - 1) / maxWidth`, or merging the two width constants into one conditional expression. Those would be equivalent, but they mix a behavioural rewrite into a rename and make review harder. The same goes for the explicit `System.gc()` calls and the white `Paint` in `bmpToByteArray`. They are questionable, but leaving them alone keeps this change purely cosmetic. The only structural edits are the ones with no observable effect. I'll drop the throwaway `WXMediaMessage` and return the decoded bitmap directly instead of through a temporary variable.

`compe` and `getApplicationBitmapformID` are both `public static`, so renaming them is the part that needs care. I need to search the whole project for callers, including any reached by string name through JNI or reflection from an engine layer. If any exist, I either update them or keep the old names as deprecated forwarding methods. Inside this class, the callers are the path-loading branch and the two icon fallbacks (the `share_pic_id != -1` case and the `NameNotFoundException` catch). All of them have to switch to the new names together.

For edge cases, the comparison `w > maxWidth` is strict. An image exactly at the cap therefore keeps `be = 1`, and an exact multiple gets `w / maxWidth` without the extra step. The landscape/portrait choice also uses strict `w > h`, so square images take the portrait cap of 720. The renames must not disturb any of this. The bitmap is still recycled only when `needRecycle` is true, and the intermediate opaque bitmap is still recycled after compression.

A test should pin down the scale factor. It should cover a width equal to the cap, an exact multiple above it, and a non-multiple above it. Each case should be tried for landscape, portrait and square inputs, and should give the same `be` as before. A second check should confirm that `bmpToByteArray` still produces a JPEG with a white background where the source had transparency. A third should confirm that the icon fallback still decodes `share_pic_id`. A compile of every caller of the renamed public methods is the final guard.